The synthetic view-accessor files for our layouts type their receivers and casts on an interface in com.cytavel.kace named a_2. The name says nothing, so anyone reading an accessor, or hitting the ClassCastException it throws, can't tell what contract the Activity or Fragment is missing. Please give that interface a descriptive name and have every accessor file and its comments use it. Behaviour should stay the same.

Each accessor file has a private getter on a_2 that calls findViewByIdCached with a resource id and a view class. The public Activity and Fragment getters cast this to a_2 and then do the lookup. The comments say the cast throws ClassCastException when the host doesn't implement a_2. Here that covers iv_emoji_tab as a WebImageView, looked up through ResourceIds. The logic is fine. The only problem is the name: the precondition in every comment, and any failure message, points at an identifier that tells a reader nothing.

I'm going with AndroidExtensions and treating this as a rename only. The interface itself needs to be renamed in com.cytavel.kace. Then every file that imports it or refers to it by its full name needs updating. That covers the xlvs_hy_item_dialog_gift, item_live_banner_home_image, item_activite_image_more and item_big_emoji_tab accessor files, plus others, and any remaining references still need a search. I'll leave the casts, the private getters and the findViewByIdCached arguments exactly as they are. Folding the duplicated cast into a shared helper is tempting, but it would mix a behaviour change into a rename. Comments that name the interface should follow the rename so the stated precondition stays accurate.

One risk is a stray a_2 reference, which would break compilation, or a host class that implements it under the old name. Compiling the whole module should catch both. A test should confirm two things: an Activity that implements AndroidExtensions gets the cached WebImageView from iv_emoji_tab, and one that doesn't still gets ClassCastException.